The query-result interface has grown a pile of synonyms for the same few operations: several names for "failed", several for "fetch the list", a count alias, change-listener aliases, and a misleadingly named pending check. Contact-protection checks are split across more than one helper, and listeners register through more than one model accessor. Call sites pick names at random, which makes the code hard to read and easy to misuse. I want one name per operation, and every caller, including the contact picker, invite screen and conversation attachments, moved to it with behaviour unchanged.

Today `QueryResult` offers `isFailed`, `hasFailed` and `hasError`, all returning `isError()`. It offers `getData`, `getItems`, `getValue`, `getResult` and `getResults`, all returning `get()`, plus `getCount` for `size()` and `addChangeListener`/`removeChangeListener` forwarding to `addListener`/`removeListener`. The worst one is `hasItems()`, which returns `isPending()`. Its own doc comment admits that callers fill the category list "once this is false". I'm dropping all of these aliases and keeping `isError`, `get`, `isPending`, `size`, `isEmpty` and the base listener methods. `hasError` stays, and its body already returns `isError()` directly, so it is unchanged.

In the contact-selection activity, the category loader and the category-member task call `isFailed()` and `getResult()`. Those become `isError()` and `get()`, which is a pure rename because the defaults just forwarded. In the invite screen, `!result.hasItems()` becomes `!result.isPending()`, and `blockedContacts.hasItems()` becomes `blockedContacts.isPending()`. Because `hasItems` already returned `isPending`, the logic stays the same. The call now simply says what it tests. The comment "Starts true whenever blockedContacts reports items" is misleading next to `isPending()` and probably deserves a rewrite while I'm there. The conversation attachment runner's `getResult()` calls become `get()` as well.

Protection checks are the part that needs care. The selection filter uses `isSecureContact` for `protectedMode == 2` and `isProtectedContact` for mode 3. The row icon uses `isSecureContact`, and the selection, select-all and result paths use `isProtectedContact`. I'm routing all of them through one `PassphraseUtil.isProtected`. That only preserves behaviour if the two old helpers agree on every contact, so before removing them I have to read both bodies. If they do differ, modes 2 and 3 and the icon would shift. After this change modes 2 and 3 apply the same predicate. That is a visible consequence, and I should confirm it is intended rather than let it slip by. `isEnterpriseContact` for mode 1 stays as it is.

The listener registrations in onPause/onResume, in the invite screen's setup and onDestroy, and in the partner-app tap handler move from `getPresenceModel()` to `getMainNativeModel()`. The comment in onPause says the presence model delivers the pin-lookup replies to onMessage. So I need to check that the native model is the same object, or at least delivers the same messages, or the lookup replies will stop arriving. The pairing of add and remove stays intact in each place.

Other renames ride along in other files: `AppLogger.error`/`debug` become `logError`/`logDebug`, and `InviteHelper.handleResult` becomes `handle`. Every caller of each removed alias across the project has to move, or the build breaks. That is a useful check in itself, because the compiler will find the stragglers. I'll grep for the old names anyway, in case anything calls them reflectively.

For tests, I want to pin down that the category spinner hides on an empty result and shows "update all" plus names otherwise. A failed query should keep the loader returning false. The invite flow should hold back while the blocked list is pending and proceed once it isn't. The protected-mode filter and the all-selected-protected flag should give the same answers as before for secure, enterprise and ordinary contacts. I also want a check that pin-lookup replies still reach the picker after a pause and resume.